Across the app, calls such as the dialog helpers in MessageUtils are preceded by a stray getInstance() whose result is discarded. Logger.d is also passed an explicit empty Object array. This noise obscures intent. Clean these up so the code reads naturally, with no change in behaviour.

The cache-clearing handler calls MessageUtils.getInstance() and throws the result away before the static cancelDialog and showProgressDialog calls. It also passes new Object[0] as the varargs to Logger.d when logging a failure to read the cache size. Neither does any work that the surrounding code relies on. The static helpers are called on the class, not on the instance. An empty array is what the varargs parameter gets anyway when nothing is passed. I'll drop the bare getInstance() calls and pass just the message string. The handler's flow stays the same: case 100 cancels the dialog, logs any size-read failure, then still shows the completion toast. Case 99 falls through to show the progress dialog and start CacheClearTask.

The same pattern appears elsewhere, so I'll apply it in those places too: the base and login activities, the request and response classes, CacheClearTask and ShowWebViewTask. Two setup methods also have a discarded getSupportActionBar() call, which I'll remove as well. One thing to check: getInstance() might create the singleton with side effects that the static methods depend on. I should confirm they don't, so removing the call is safe. There is no new behaviour to test. A check that the cache-clear flow still shows the progress dialog and then the completion toast would cover it.